The FormEvent constructors check for null arguments by calling the opaque Intrinsics.g helper. Nobody reading the code can tell what that call does. They should call the Kotlin intrinsic by its real, descriptive name, in line with the rest of the project's null checks.

Each FormEvent subtype that takes a constructor argument validates it with Intrinsics.g(value, "name") before storing it. That covers FlightSearchChanged, FlightInputChanged, SearchRequested and OnFlightNoteChanged. The call is plainly a non-null parameter check, but the short name hides that. The same pattern shows up in the action classes, the parcel creators and the serializers, and those are being moved to Intrinsics.checkNotNullParameter at the same time. I'm using the readable name here too rather than leaving this file as the odd one out.

Behaviour should stay the same. The argument and the parameter-name string are unchanged, and SearchRequested still stores and returns the same searchParams reference. The one thing to confirm is that checkNotNullParameter resolves against the Kotlin stdlib version the project depends on. A small test should pin down that passing null to each constructor throws and that the message names the right parameter.